In the reset-password dialog, pressing 发送 to send the email code starts a resend wait, but the seconds never count down. The wait seems stuck, so the user can't tell when they may resend. The remaining seconds should tick down once per second, e.g. showing 59s shortly after sending.

ResetDialogContent gets a `secondsState` from its caller and reads it as `seconds`. Sending the code probably sets it to a starting value, and the button label shows it. Nothing in the composable ever decrements it, so the displayed wait stays frozen. Because the state is hoisted, the simplest fix is a LaunchedEffect keyed on `seconds`. While the value is above zero, it delays one second and subtracts one. Each write changes the key, so the effect restarts and schedules the next tick. It stops by itself once the value reaches zero.

I prefer this to a single loop-based effect or a ticker in AuthViewModel. It keeps the countdown tied to the dialog's lifetime, so it cancels when the dialog leaves composition, and it needs no extra plumbing. If the user resends and the value is reset, the key changes and the countdown restarts cleanly. The sign-in test should check that "59s" appears after clicking 发送, which confirms the countdown is actually advancing.